When a mission is opened, its reward listener is driven by the mission page's CPQE postback. It is not driven by the reward request that MissionWebActivity sends itself. As a result, the listener can report success when the reward was refused. A failure also always arrives as UNKNOWN_ERROR. The listener should follow the real request, success and refusal, and a refusal should carry its actual reason.

Right now MissionRewardManager calls listener.onRequested() as soon as it registers. It then subscribes to CPQEEventManager and maps its onSuccess/onFailed to the listener, always passing RewardResult.UNKNOWN_ERROR on failure. MissionWebActivity, however, requests the reward itself. It publishes ONREQUESTED before dispatcher.requestReward. It publishes ONSUCCESS or ONFAILED, with a real reason such as ALREADY_PARTICIPATED or the result mapped from the RewardError. So the listener hears the postback instead of the real reward outcome. Its onRequested also fires too early. I'll make MissionEventManager the single channel. It gets readable publish methods in place of a and b, which the activity then calls. Registration subscribes to MissionRewardEvent over RxBus. Each listener's Disposable is kept per listener.

Once success or failure arrives, the subscription has to be disposed before the callback runs. That way a later mission's events can't reach this listener. ONREQUESTED does not end the subscription. With this, MissionRewardManager no longer needs the RewardResult import, and the no-listener early return stays. A test should check three things. The request and then a failure deliver onRequested followed by onFailure with the published reason. A second outcome after the first does nothing. Registering does not call onRequested by itself.